The DAO repositories in com.study.heart.model.dao still depend on the "2" variants of two shared helpers. They import TimeUtils2 for day-range conversion and ResultCallback2 for async query and insert results. We want these repositories, starting with OtherCycleRrRepository, to use the standard TimeUtils and ResultCallback instead. Then the data layer works against one set of utilities, and callers pass the same callback type everywhere. Query and insert behaviour should stay as it is.

Right now OtherCycleRrRepository.insertBeans takes a ResultCallback2 and hands it to DbWriter.insertListAsync. queryByTimeRange also takes a ResultCallback2. It wraps that callback in a DbOperationListener on a fresh async session, then computes beginTime from TimeUtils2.getDayRangeOf(bTime)[0] and endTime from TimeUtils2.getDayRangeOf(eTime)[1]. The other repositories have the same pattern: OtherCyclePpgRepository, HeartRateRepository, OtherHeartRateRepository and CycleCheckRRRepository. That is why I am moving them all together and not leaving a mix of the two helper sets in one package. The change is a swap of imports, parameter types and the TimeUtils2.getDayRangeOf call sites only. The day-range indices, the session handling and the query conditions stay exactly as they are.

The swap only works if TimeUtils.getDayRangeOf has the same contract as the TimeUtils2 version: a two-element long array holding the start and end of the day. It also needs ResultCallback to be what DbOperationListener and DbWriter.insertAsync/insertListAsync accept. I still need to check both. If they differ, the DbOperationListener constructor and the DbWriter signatures have to change too. Every caller that passes a ResultCallback2 into these public methods also needs updating, or it will stop compiling. A test should show that a query spanning two day strings still returns records from the start of the first day through the end of the second. It should also show that the callback still fires on the main thread with the result list.